Several features in the Claim mobile app have no way to reach the backend for the logged-in member. Users cannot record their marketing consent, search health facilities by name, area, distance, facility type or service, load the list of services they can claim, send a reimbursement request with photos of its documents, see their own claims, or change their password after first access. The app needs these calls so those screens work end to end. Facility search must also work before login.

RestServiceClaim is the Retrofit interface for the member-side calls. Each call returns an Observable of Result wrapping IscrittoServiceResponse, and the interface currently ends with getBeneficiariByCampagnaId. New screens are coming or already exist: the DDR pager, the password change activity, and a facilities data source. They call getClaimMobileRestService() for privacy consent, facility search, DDR services and sending, claims, and password change. None of those methods exist yet, so I am adding them to this interface and keeping the same Result/IscrittoServiceResponse shape. That way ObservableTransformations.resultToResponseWithHttpErrorHandling and the common error handler keep working without changes.

There is also a separate guest interface for pre-login calls under "guest/". I am not putting the facility search there. It goes at "strutture", outside "user/", because the search has to work both before and after login. Whether the client that serves this interface can reach that path without a session is something I still need to check. Everything else goes under "user/", because it needs a member.

For the search I am using @Query parameters with boxed types: Double for latitude and longitude, Integer for distance, and String for the rest. Retrofit leaves out null query values, so a missing criterion becomes no filter. Blank strings still get sent, so the server has to treat blank as no filter, and I am noting that in the Javadoc. Distance only means something when both coordinates are present. DataSourceStrutture passes the arguments straight through in the same order. A mistake in that order would be caught by the compiler only where the swapped parameters differ in type, so a test should build the request and check each query name against its value.

sendDDR takes one MultipartBody. It has a "data" part holding the JSON request, followed by one part per photo, and the activity assembles that body. modificaPassword and savePrivacy return Object payloads because only success matters. The password body is a Map holding vecchiaPassword and nuovaPassword. CitrusPratica needs an import. Tests should check the paths, the HTTP methods, that null search criteria are left out of the query, and the multipart part names.